The API callback code looks up views with untyped findViewById calls and then hard-casts the result, for example `findViewById(R.id.spnDPName) as Spinner`. This is noisy, and it does not follow the project's Kotlin style. The lookups should state their view type directly at the call site, and runtime behaviour should stay exactly as it is.

In this closure's DP branch handling, the "N" case fetches spnDPName and etDPId, and the "Y" case fetches spnAccScheme. Each lookup is a bare findViewById followed by an `as Spinner` or `as EditText` cast. Other closures do the same thing, sometimes in the form `findViewById<View?>(...) as Spinner`. The generic findViewById<T> form makes the intended type explicit and drops the redundant cast. I'm using it rather than switching to view binding or synthetic accessors, because it keeps this a mechanical, low-risk cleanup across many files.

Edge cases are small. If a view were missing, the old `as Spinner` would throw on the null, and the new platform-typed result is treated as non-null in Kotlin, so it would probably still fail on first use. A wrong view type would still surface as a ClassCastException at the call site, not inside the generic call, because the type argument is erased there. The same rewrite needs to go into the sibling closures (InvitationActivity2ApiCallClosure, TradingActivityApiCallClosure and the x1 listeners). A test should only confirm that the DataHandle calls still receive the same views.